Callback parameters in NicknameWatcher have meaningless names like paramCharSequence and paramInt1–paramInt3, which makes the TextWatcher methods hard to read and check. They should carry the conventional names so readers can tell what each argument means at a glance.

NicknameWatcher implements the three TextWatcher callbacks for the nickname field in QqRegisterFragment. onTextChanged only reads the text itself, hiding owner.errorView when it is visible and the text is non-empty. The other two callbacks are empty. The trouble is that onTextChanged and beforeTextChanged use numbered names that hide which int is which. That matters most because onTextChanged and beforeTextChanged share a signature shape but give different meanings to their last two ints: before and count for onTextChanged, count and after for beforeTextChanged. I will follow the platform's naming: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding is unaffected and no caller needs to change. The only body use is s.length(). The same cleanup is going on across sibling classes, so I am matching their style rather than inventing one. No new test is needed beyond confirming the class still compiles and the error view still hides once text is typed.